The popup listener's alignment field is called `repeat`. That name says nothing about alignment, so callers end up setting raw numbers like 2 without knowing the value is a libGDX Align. Rename the field so its purpose is obvious. The popup should be positioned exactly as it is today.

On press, TimedRemovalA moves the touch point by offsetY and converts it to stage-root coordinates. It then calls content.setPosition(origin.x, origin.y, repeat), so `repeat` is really the libGDX Align flag for the content. The class doc already says it is "aligned by repeat as libGDX Align", which shows how misleading the name is. In EggBox the field gets a bare 2. I believe Align.top is 2, which would mean the behaviour does not change, but I need to check that before relying on it.

I'm renaming the field to `align` rather than just adding a comment, because a public field's name is what callers see. I'll also change the doc comment and the setPosition call. EggBox should use Align.top instead of the magic number. Because this is a public field, every other place that assigns `repeat` still needs a search. A test should check that content ends up with its top edge at the offset touch point when align is Align.top.